On the screen for re-presenting AIH authorizations, a user who sorts or filters the table and then re-presents the selected row can re-present a different attendance from the one selected. The action should always apply to the record the user actually chose.

The handler reads the selected row from reapresentarAIHPanel.getTable().getSelectedRow() and uses that index directly into the atendimentos array to get the id passed to ReapresentarAIHBO().reapresenta. getSelectedRow returns a view index. The array probably backs the table model in its original order. Once the table has a row sorter that reorders or filters rows, the view index and the model index no longer match, so the wrong attendance gets re-presented. I still need to check that a sorter is actually installed on this table.

The fix is to translate the view index with convertRowIndexToModel before indexing the array. I am not re-sorting the array to match the view, because that would couple the data to the sorter's state. The row > -1 guard stays in place, so the conversion only runs when something is selected. Any other handler in this helper that indexes atendimentos by selected row probably needs the same conversion and still needs a look. A test should sort the table, select a row, and assert that reapresenta receives that row's id.